The task that removes missing repositories from a grouping is out of step with the reworked repository model. It still uses the old managed-repository type and the old locked-write call. It should work with the current repository type and write entry point, and behave exactly as before.

Today `run()` wraps its work in `this.repository.runWriteLocked(...)`. First it keeps only the `missing` entries that are still in `getRepositories()`. Then it calls `this.frame.removeRepositories(this.missing)`. Finally it walks `missing` with an explicit `Iterator<ManagedRepository>` and drops any repository whose `isActive()` is true. The repository model around it is moving from `ManagedRepository` to `Repository8`. `RepositoryFrame` already casts to `Repository8`, and the tree listener now takes `Repository8` and a `Set` of changed repositories. The grouping's write method is being called `runWrite` in this change, so this task has to follow both.

I am switching the call to `runWrite` and retyping the iterator to `Iterator<Repository8>`. I am not casting the elements back to the old type. I keep the explicit iterator because entries are removed while iterating, and a for-each loop would fail there. The order stays the same: retain, remove from the frame, then strip active entries. The declared type of `missing` and the constructor that fills it probably need the same retyping, and I still need to check them. A test should check three things: repositories no longer in the grouping are ignored, the frame receives the set, and active repositories end up removed from `missing`.